When a book is added to the shelf, the "new book" markers of other books can be wiped. If another new book's id contains the added book's id, the whole list is replaced by the added book alone. Every new book should stay marked, and adding an already-marked book should leave the list unchanged.

Today AppPrefs.addNewBookId, and BookConfig.setBookIdsNew which works the same way, checks the stored "millis_bookId" list with a plain substring search for the id. If the id appears anywhere, for example inside a longer id like "9" plus this one, the old entries are dropped and only the new entry is written. So adding book 123 while "…_9123" is marked throws away 9123's mark, and it also writes 123 even though it was never in the list. The correct check is for a whole entry. Each entry ends in "_" + id and is followed by a comma, or is the last one, so I append a separator to the stored string and search for "_" + id + separator. If that matches, the method returns and leaves the list as it is. Otherwise it appends the new entry to the old ones. I am doing it this way instead of splitting and parsing the list, because it stays close to the current code. The doc comments in both classes need updating to match.

The test in BookDetailTest first seeds "9" + markId as a new id, then adds the book to the shelf. It asserts that the list still contains "_9" + markId + "," and ends with "_" + the mark's book id. That pins down that the old entry survives and that the new entry is appended after it. I still need to confirm that the mark's getBookId matches markId here.